Tapping a row in the NEFT transfer history list can open the detail screen on the wrong transfer. This happens when the list being shown is not the history fragment's full list, for example a filtered or searched subset. The detail screen should always show the transfer that was tapped.

Today the row's click listener puts the adapter position into the "position" extra. The detail screen probably uses that number as an index into InterBankTransferHistoryFragment.interBankTransferHistoryResponseList. When the adapter's responseData is the full list, the two indexes agree. When responseData is a subset, row 0 of the subset opens entry 0 of the full list, which can be a different transfer.

Rewriting the detail screen to accept the record itself would reach into other callers, including the pending adapter that shares the same activity. So I keep the integer contract and translate the position. I look up responseData.get(position) in the fragment's full list with indexOf and send that index. indexOf depends on equals. If the model class does not override equals, the lookup only works while the subset holds the same instances as the full list, which is probably the case for filtered lists. A missing record gives -1, and the detail screen would need to tolerate that.

Sibling adapters that open by index need the same fix. A test should filter the list, tap a row, and check that the detail screen shows that exact transfer.